The code that builds answer results for the question-analysis and error-book screens no longer lines up with the result and item beans. It passes argument names those classes do not accept. It also sends the listening builder and the base-detail builder the wrong arguments. For fill-in-the-blank questions, the user's entry and the expected answer land in each other's slots. The wrong-question page also needs this builder from outside the file, plus a tab header and a readable creation date. Please make these screens build again and show correct and user answers in the right places.

Today this file turns a QuestionWrapper into a list of AnswerResult. It uses three private builders, for reading choice, blank-style, and writing text questions. A dispatcher switches on category and questionType to pick one. The dispatch logic is fine. The trouble is that every constructor call uses parameter names that do not match the beans. JxItem gets answer_indexStr, sentence and trans_questionStem. JxOption gets translationText and sentenceDifficulty. SubQuestionResultBean gets selectedTags. AnswerResult gets answers, question_id, index, offset and userAnswerJson. I can't tell why these names are what they are, but they map fields by position rather than meaning, so they have to go. I'll rename each argument to match its source: analysis, analysisAudioUrl, answerTime, audioUrl, imageUrl, itemId, originalText, questionContent; optionContent, optionId, optionTag, isCorrect, isSelect; questionId, answer, correctAnswer; questionType, useTime, userAnswer.

BlankResult has a semantic bug as well as a naming one. Right now userSelect receives ans.answer and correctAnswer receives userVal, so the two answers are swapped. The `correct` flag itself is computed properly: a non-blank userVal that equals the expected answer. So I only need to route ans.answer into correctAnswer and userVal into userAnswer, and rename position to blankIndex. I'll keep the rule that a blank entry never counts as correct, even when the expected answer is empty.

The helper calls need fixing too. buildBaseDetail is called with a `list` argument and no wrapper, and buildListeningAnswerResults is called with no arguments. Both should take the wrapper explicitly, so they become buildBaseDetail(this, items = ...) and buildListeningAnswerResults(this). The blank builder serializes its correct answers with GsonUtils.toJson. In the fallback branch the bare emptyList() gives the compiler no element type, so I'll write emptyList<AnsItem>(). One known quirk stays untouched and needs a separate look: a missing blankIndex is serialized as 0, but scoring positions are idx+1. The empty-list guards on isCorrect stay, since all{} on an empty list would otherwise score "1".

buildJxAnswerResults becomes internal so the wrong-question page in the same module can call it. I'll rule out duplicating the dispatcher there, because the category/type table would then drift. The page also needs a few shared pieces. The first is NavTabItem, a text tab with a 12 by 2 dp underline when selected. When it isn't selected, a 2 dp spacer takes the underline's place so the tab height stays the same either way. The others are formatCreateTime and a dash-separated twin, plus small accessors for MutableState and MutableIntState values.

For the date helpers, null or blank input returns "", and anything that fails to parse comes back unchanged instead of throwing. SimpleDateFormat.parse reads from the start and need not consume the whole string, so fractional seconds or a zone suffix after the seconds are ignored. Both formatters use the default zone, so the day shown matches the input. The formatters aren't thread-safe, so I'll create them per call and not cache them. Other callers, such as the listening activity and the dialog and app-bar call sites, probably need matching renames, and those still need checking.

Tests should pin down a few things. A BlankResult must carry the expected answer in correctAnswer and the typed text in userAnswer. A whitespace entry must score false. A reading or blank question with no sub-results must score "0". Reading isCorrect must be "1" only when each sub-question's tag lists match exactly. For dates, "2024-03-05T10:20:30.123" should give "2024.03.05" and "2024-03-05" from the two helpers. Blank or null input should give "", and garbage input should come back as is.